In NVSPAQuery, createNavigationQuery builds its SQL text into a local variable and returns that variable on the next line. Code-quality checks flag this redundant temporary. I want the method to return the string directly, and the query it produces must stay exactly the same.

Right now createNavigationQuery joins a long select into a local named query and then returns it. The text joins rumpagetable_ and rumuseractiontable_ for Config.getClientId(). It bounds navigationstarttime by from and to, bounds timeStamp by from * 1000 and to * 1000, excludes eventtype 1000 and 1001, and orders by sid, pageinstance and timestamp. The local adds nothing. It is assigned once and returned at once, which is exactly what the "assign then return" warning flags.

The smallest fix is to return the concatenation itself. I could also rewrite the expression as String.format or a StringBuilder for readability, but that makes it easy to change the spacing by accident, such as the double spaces after "select" and "on". Whatever consumes this query may depend on the exact text, so I keep the literal and concatenation order as they are. The expression and its evaluation order do not change, so behaviour should not change either. No other code needs to change. A test should fix a client id and a from/to pair and assert that the returned string is character-for-character what the method produced before, including the multiplied timestamp bounds.